In the teacher's address book, opening the parents list goes wrong when one of my classes has no parents registered. That class should show a count of zero and no children. The next class should still list its own students and parents. Right now the groups and their children fall out of step, so parents show up under the wrong class heading. Teachers could then contact the wrong family.

When PraentAddressBookActivity builds the expandable list, it makes one group per class. The per-class child list, list_child, is only added to child inside the block that walks that class's parents. So a class with no parents adds a group header but no child entry. Every class from that point on then reads the child list that belongs to the class after it. After the empty class, the adapter's group index and child index no longer line up. The fix is to add list_child to child once per class, outside the parent-handling block, even when it is empty.

I considered guarding the adapter against missing indices instead. That would only hide the symmetry break, because the parents would still be offset. Keeping one child list per group is the simpler invariant.

In the test, I remove from the store every parent linked to st1, st2 and st3. That leaves the first class empty. I open liling's exchange tab, go through the address book to the 家长 row, and wait for two groups. Then I expand group 1. The visible texts should read 一年级1班（0）, then 二年级1班（3）, followed by that class's own three students with their parent labels. This pins down both the zero count and that the second class keeps its own children.